The home screen's notification badge on the second bottom tab is wrong once a user has opened the news feed. After the user views the feed and taps a card, the badge should clear when they come back to the app, but today it can stay visible. Tapping a feed card should also open that card's deep link. The launch-flow test should cover the whole journey: start from the landing screen, reach home, check the badge and feed contents, tap a card, return, and see the badge gone.

The test currently gets the home activity from a launch() helper, checks that the unread badge on tab 1 is VISIBLE, opens the feed, and checks that the list has two items with "Brunch for two" first. It never clicks a card and never sends the home screen through a pause and resume, so nothing covers the badge clearing after the feed is seen or the card's deep link being fired. The helper also hides how home is reached, and I want the test to drive the real route from the landing screen.

I build ActivityLanding with Robolectric and set it up, idle, then take the intent it started from the application shadow's getNextStartedActivity and use it to build HomeFragmentActivity. That way any extras the landing screen puts on the intent reach home, which launch() probably doesn't do. I keep the ActivityController so I can call pause().resume() on it later, which is how returning to the app is modelled. I make no assumption about what launch() does beyond that; it may still be used by other tests.

The assertions to add are these. After performItemClick on position 0, the next started activity's data string must be "cleapp://alloffers". After pause, resume and idle, the same badge view must be INVISIBLE, not GONE, so the tab layout doesn't shift. The production side probably needs a refresh of the unread count on resume, and the item click needs to send the card's URL as an intent. The getNextStartedActivity queue is consumed once for the landing hop and once for the click, so no other intent should be started in between; that order needs to hold.